Replace-all in a spreadsheet no longer builds or behaves correctly, because the text-replacement task still calls the old names for the sheet's starting row, the cell's type and the touch controller's full redraw. It should scan every existing row and cell as before, rewrite only cells of type 2, 4 or 5, and redraw the sheet afterwards.

The replacement loop starts at the sheet's first row from getFirstRowNum, walks to getLastRowNum inclusive and skips missing rows and cells. For each cell it checks getCellType against 2, 5 and 4 and calls replaceText. After the work finishes, onPostExecute calls invalidateAll on the touch controller. The surrounding code is moving to a different sheet-model and touch-controller API: other callers now use getTouchController().invalidate(), reset() and updateVisibleBounds(). So this task needs the same migration. The start row becomes getBaseIndex. The cell-type query becomes getLastRowIndex, whose name is unclear for something that returns a type code, but it is the accessor that holds that value now. The redraw becomes invalidate().

I keep the loop structure, the inclusive bounds, the null skipping and the exact set of type codes unchanged, so behaviour should stay the same. I still need to confirm that getBaseIndex really gives the first populated row and not zero or some other offset, and that a single invalidate() probably still redraws the whole view. A test should run replace-all on a sheet whose first row is not zero and check that matching cells of types 2, 4 and 5 change, that other cell types do not, and that the view redraws.